MainActivity has accumulated small readability problems, and the same patterns recur across the other activities. There are placeholder names like bundle1, a string built as "local" + 4 where a literal is meant, the raw action string "android.intent.action.VIEW", String.valueOf(8) for a fixed request value, throwaway temporaries in the date helper, and a boxed Boolean flag compared with == false. The code should read plainly so reviewers can trust what each request and intent carries, and behaviour must stay exactly the same: the same extras, the same request parameters, the same dates, and the same double-back-to-exit handling.

Right now MainActivity works, but it says things in roundabout ways. The help-and-feedback branch puts type 1 into a bundle named bundle1. The banner click builds its url extra as "local" + 4, which evaluates to "local4", and the comment above it explains the concatenation instead of the value. The QQ chat intent spells out "android.intent.action.VIEW" by hand. The user-info request sends type as String.valueOf(8). The date(int) helper creates a Date, feeds it to a Calendar, shifts it by i days, pulls out another Date and formats it. The back-key handling keeps a static Boolean isQuit and tests it with isQuit == false.

None of this is a bug. It is noise that makes a reader stop and ask whether something subtle is going on. For instance, a reader might wonder whether "local" + 4 is really meant to be an arithmetic or a dynamic index. Since this is pure cleanup, each rewrite must keep the exact value that goes out. "local4" is the same string BaseWebActivity already receives. Intent.ACTION_VIEW is the platform constant for the same action string. "8" is what String.valueOf(8) produces, and LoginActivity and RegisterActivity send that same "8", so I keep the three consistent. In date(), inlining new Date() and calendar.getTime() keeps the order of operations and the format "yyyy-MM-dd".

For isQuit I switch from Boolean to primitive boolean. It is initialised to false and only ever assigned literals, so it can never be null, and unboxing could never have thrown. The primitive just removes the boxing and allows the idiomatic !isQuit. The static modifier stays, because the comment relies on the flag outliving the instance while the timer clears it after the 2000 ms window. I leave SimpleDateFormat without an explicit locale. Adding one would be a behaviour change, and that belongs in a separate decision.

I considered going further, such as pulling "type" and "8" into a shared constant. But that would introduce a new name across several activities, and the goal here is readability with no surface change. The sibling activities get the same kind of treatment instead: clearer local names in DoTopicActivity and RegisterActivity, a getter-style name for the cache-size helper in SetUpActivity, the same "8" literal, and inlined formatters. Each spot keeps its semantics.

Tests can't easily reach these Activity internals. The things worth pinning down are the outputs:
- the banner intent carries url "local4" and the expected title;
- the QQ intent has action ACTION_VIEW and the mqqwpa URI;
- the user-info parameters contain type "8";
- date(0) and date(1) return today and tomorrow as yyyy-MM-dd;
- a first back press shows the toast without finishing, and a second press within the window exits.